Signing in after playing signed out can roll the player back to an older local save, so progress made signed out is lost. Messages read before the sign-in, for instance, come back unread. Progress made before the sign-in should survive it, and the tests should hold the game to that.

The local compare in SaveDataManager reads each save file back into the shared PlayerData and the saveNumber counter to find the newest one. Nothing puts the current state back afterwards, so whatever was loaded last wins. The fix is to snapshot PlayerData and saveNumber before the loop and restore them after it. I prefer that to giving the compare its own SaveData instance, because the compare goes through the shared instance and I would rather not rework that path. A SaveDataManagerTest should write an older bi_p_1.sav beside the current state and change a value. It should then check that save4 returns 1, that the value is unchanged, and that it comes back after reset and load3.

The UI tests also shift. In PvpTest, after the PvP start tap, the messages read before sign-in now stay read. The PvP screen's RankingRewardWindow therefore appears at once. After 30 frames the test should assert that window is there and close it at 922,113, then carry on with readMessages and the rest as before. MenuWindowsTest needs the same step for Survival.